The shared game state in GameAssets uses names that don't match what the fields hold. The round-result codes are NONE, PLAYER_X and PLAYER_O, but they actually mean X won, O won and tie. The win tallies are moveCount and roundCount. The board size is turnCounter, the round-ended flag is aiPending, and the one-player flag is paused. Anyone reading the Board, ComputerPlayer or GameScreen code gets misled. Each name should say what its value represents, with behaviour unchanged.

In GameAssets, the round-result constants are NONE=0, PLAYER_X=1 and PLAYER_O=2. Board's end-of-round check sets initialState to NONE when X has a line, to PLAYER_X when O has a line, and to PLAYER_O on a full board. So a reader would decode "PLAYER_X" as X when it really means O won. The doc comments already describe the real meanings ("X's wins and O's wins", "1, 2, 3 for the 3x3, 4x4, 5x5 board", "A one-player game"). The names just never followed. I'll rename everything to match those comments: X_WON/O_WON/TIE, xWins/oWins, boardStage, roundOver/roundResult and onePlayer. The numeric values 0/1/2 and the boardStage default of 1 stay as they are, so anything comparing raw values keeps working.

Every reader and writer has to move with the rename. Board.setMode and Board's result logic, BoardTest and PlayTest all touch these fields. ComputerPlayer and GameScreen probably read them too and need a look. Tests should keep pinning the behaviour: an X line gives X_WON and increments xWins, an O line gives O_WON and increments oWins, and a full board gives TIE with no tally change. A winning last move must count as a win, not a tie.